Emulator-driven tests start from whatever file system and record store the previous run left in the emulator's home directory, so they can pass or fail depending on leftover state. Each run should begin from a clean emulator state so results are repeatable.

FileBrowserTest clears only its own fixture directory, "fbt" under the emulator's "e" root, with a package-private recursive delete helper. Nothing clears the rest of the emulator's storage under ".microemulator" in the user's home. Record stores and files from earlier runs survive, so a test can inherit downloads or settings it never created. The fix belongs in Emulator.start(): before Headless.main boots WebClient for the first time, it removes the whole ".microemulator" tree. Because of the WebClient.instance null check, this happens once per JVM, not once per test.

Once the recursive delete sits in Emulator, the copy in FileBrowserTest is redundant. I move it there as a shared static helper and have the test call Emulator.delete(dir). The test still clears its own fixture directory, because start() skips the wipe when the client is already running. A test should check that files or records from an earlier run are gone after startup.